In the room screen, a wide two-finger pinch-in is meant to act as a single back press. When the pinch keeps closing, back fires repeatedly and can pop several screens at once. Also, when the activity tears down, scheduled timed work can still run after the screen is gone. Each pinch should go back once, and pending timed work should stop at teardown.

ScaleListener.onScale returns false, so the detector keeps measuring the factor against the span at gesture start. Once the factor drops below 0.5, every later onScale event in the same pinch that is still below 0.5 also calls onBackPressed. A fix that returned true to reset the baseline would change how the factor accumulates, and the comment says that accumulation is what sets the threshold. So I am keeping the return value and adding a per-gesture flag instead. It is cleared in onScaleBegin and set the first time back fires. A new pinch can then trigger back again, but one continuous pinch can't trigger it twice. A test should run one pinch that goes well past half the span and check that back fires exactly once, then run a second pinch and check that it fires again.

In teardown, timedExecutor.shutdown() lets tasks already queued still run, and they could touch the finished activity. shutdownNow() interrupts running tasks and drops the queued ones. Those tasks probably need to handle an interrupt cleanly, and that still needs a look.